ToggleArrowBinding no longer lines up with its parent ImageLabelBinding. It still refers to a label view called tvLabel and a checked state field called checked, while the parent now appears to use label and isSelected. The module should build again, and the toggle arrow should keep showing and hiding its label and hidden layout as before when checked changes.

Today ToggleArrowBinding tags tvLabel in its constructor. setChecked stores into this.checked and sets dirty bit 0x1. executeBindings reads this.checked to work out layoutCheckedVisibility and imageCheckedVisibility, then applies them to hiddenLayout and tvLabel. The other generated-style bindings that are moving at the same time (GiftBinding, CartOfferBinding2, CouponListingBinding, BenefitsLayoutBinding) are all being re-pointed at their parents' field names. So the cause here is probably the same: ImageLabelBinding declares the view as label and the boolean as isSelected, and this subclass refers to names that don't exist.

I'll point the four uses at label and isSelected. The public setChecked signature, the local checked variable and the dirty-flag masks stay unchanged, so callers see no difference. Renaming the parent's fields back would break its other subclasses, so I'll adapt this subclass instead. I still need to check whether other ImageLabelBinding subclasses use the old names. A test should call setChecked(true) and setChecked(false), run executeBindings, and confirm that label and hiddenLayout get the expected visibilities.